Card type detection misbehaves for CartaSi cards. Numbers beginning 453997 or 453998 are reported as CartaSi whatever their length, so bad-length numbers pass. The CartaSi type code also seems out of step with the other types. Only 16-digit numbers with the known prefixes should count as CartaSi, and the code should map to its proper name.

In the branch for numbers starting with "4", the CartaSi condition mixes && and || without grouping. Since && binds tighter, it reads as "length is 16 and prefix is 432913" or "prefix is 453997" or "prefix is 453998". The last two prefixes skip the length check and never reach the Visa-style check in the else-if that follows. I'll put the three prefix comparisons in one parenthesised group so the length requirement applies to all of them. Giving each prefix its own length test would also work but would just repeat the same check three times.

The constants run MAESTRO 11, DELTA 12, SWITCH 13, then CARTA_SI jumps to 15. I'll make it 14 so the numbering stays contiguous. The cardNames array is probably indexed by these codes, so I still need to confirm the CartaSi entry sits at index 14 and that nothing else stores or compares the value 15. Tests should check that 16-digit numbers with each of the three prefixes come back as CARTA_SI. They should also check that numbers with those prefixes but any other length are not classed as CartaSi, and that the name lookup for CARTA_SI returns the CartaSi label.